Several chat item view holders and composables import composables and sample objects under lowercase aliases, for example ChatMessageStatus imported as chatMessageStatus. This hides the real names, breaks Compose naming conventions and makes the code harder to search. Call sites should use the declared names directly.

In this audio view holder, ChatMessageStatus is imported with an `as chatMessageStatus` alias. initStatusComposeView calls it under that lowercase name inside MaterialTheme. The alias changes nothing at runtime. It only makes a composable look like an ordinary function and breaks grep for its real name. I could keep the aliases and rename the declarations instead, but the targets are the canonical PascalCase composables, so dropping the alias is the smaller and correct fix. Other code probably already relies on those names.

In this file I drop the `as` clause and change the one call site to ChatMessageStatus. The named arguments stay as they are. The same cleanup is needed in the other view holders and composables. It also covers comments that mention the alias, onCancelItemScope imported as onCancelItem, and the sample mock objects used in previews. I still need to check that nothing in scope has the same name as an unaliased import. No behavior changes, so a successful compile is the real check, plus confirming the status row still renders and failure taps still dispatch.